The push notification service follows the device's location but never persists it, so the rest of the app cannot tell where the user last was once the service moves on or restarts. Every location update the service receives should be saved so other parts can read the latest position later.

Right now the listener inside PushNotificationManager handles onLocationChanged by computing the distance from lastLocation, replacing lastLocation with the new fix, logging the move, and asking PollManager to react via startWithLocationChange. The fix only lives in a field of the service, so nothing outside it can see the latest position, and it is lost whenever the service goes away.

The simplest durable place is SelviFenPreferences, which probably already exposes a setLocation taking a context plus latitude and longitude; that needs a quick check. I store the fix right after updating lastLocation, using getApplicationContext() so the service instance is not held. I save on every callback, including the first where distance is 0, rather than filtering by distance, because readers want the newest value. Only latitude and longitude are kept, so accuracy and time are dropped. A test should feed the listener a Location and confirm the preferences then return those coordinates.